The "start a subscription purchase" callback that the premium dialogs and adapters call is declared several times, in different packages (payment, callback, purchase, billing, listener), with different method names. Hosts can't pass one handler to every dialog or adapter. There should be one shared callback type with one method name.

Today TagOptionAdapter stores its handler as payment.PaymentCallback and takes that type in its constructor. MatchCardAdapter uses callback.PaymentCallback. The fragments and activities each pick yet another package and override onPurchase, onPaymentResult, onPaymentRequested or onSubscribe. Every version carries a product id and two ints that are forwarded to PaymentManager's purchase call. So these are one concept that has drifted into several copies. I'll add a single interface, callbacks.PaymentCallback, with onPayment(String, int, int), and point everything at it. I won't pick one of the existing packages to keep, because each is only some callers' choice. I'll use the fully qualified name here, the same way the adapter already does.

The field and constructor types in this adapter change, and its behaviour stays the same. Every implementer has to rename its override to onPayment, including the Kotlin activities. Code that calls the old method names on this handler probably needs updating too; I still need to check that in the files not listed. The old interfaces should go once nothing refers to them. The real check is a clean build. A test could confirm that a tag click needing VIP reaches onPayment with the same arguments as before.